The quick deal screen can leak its progress dialog, or crash with a window-leak error, if the fragment is destroyed while a task is still running. The dialog cannot be cancelled, so nothing dismisses it. Also, returning to the screen appends the quick-deal services a second time, duplicating the list. Both should be fixed.

In onActivityCreated the fragment loops over NailSpaApplication's services and adds the quick-deal ones to mServiceList. Nothing clears the list first. Since onActivityCreated can run again on the same fragment instance, for example after its view is recreated, the entries probably get appended twice. I'll assign a fresh ArrayList to mServiceList just before the loop so each pass builds it from scratch. The adapter setup later in the method probably picks up the new list, but I still need to confirm whether anything keeps a reference to the old one.

showProgressDialog builds mACProgressFlower once and reuses it. Its comment says the dialog stays up until a task callback dismisses it. If the fragment is destroyed before that callback runs, the dialog outlives its activity.

I'll override onDestroy to call dismissProgressDialog and then null mACProgressFlower, so a later instance never reuses a dialog tied to a dead activity. I'm putting this in onDestroy rather than onDetach because onDetach is only clearing mListener. I'll also update the comment in showProgressDialog to mention the fragment being destroyed.

dismissProgressDialog needs to cope with a null or already-hidden dialog. Callbacks that arrive after destruction will presumably call it again with the field already null, so I should check that path too. A test should rotate or leave the screen during a task and assert there is no leaked window and no duplicate list rows.